In the grade sheet ("acta de notas") list, some students' grades go missing. A row that earlier showed a student with fewer grades keeps those cells hidden when it is reused for a student with more grades, for example while scrolling or after a search. Searching the sheet by student also changes the visible list from the background filtering thread rather than the UI thread, which can leave the list and the adapter out of step. Every student should show all of their grades, and search should update the list the same way the other filtered lists in the app do.

In onBindViewHolder, the grade count tam picks a case in the switch. Each case fills the first tam cells among n1 to n5 and hides the cells past the count. No code ever makes a cell visible again. RecyclerView reuses holders, so a holder that last showed a two-grade student still has n3 to n5 hidden when a four-grade student is bound to it. The fix is to reset visibility at the start of every bind. I collect the five TextViews in an array and set the first tam of them, at most five, to VISIBLE before the switch runs. The switch then hides whatever is past the count. I prefer this to adding setVisibility calls in every case because it keeps the switch as it is. A count outside 1 to 5 still matches no case: with more than five grades, all five cells become visible but none is set.

In getFilter, performFiltering writes to publicacionesFilterList itself, both in the empty-query branch and after building filteredList. performFiltering runs off the UI thread, so the adapter's list changes while the RecyclerView may be reading it. I keep the result in a local variable and return only that in FilterResults. publishResults probably already assigns the visible list from the results and notifies the adapter, and I need to confirm that it does. The empty query still returns publicacionesList itself. The sibling adapters for continuing education and attendance dates get the same treatment.

A test should load a sheet whose students have different grade counts. It should reuse a row, by scrolling or by searching, so that a student with more grades lands in a holder that hid cells, and then check that every grade cell is visible and filled. It should also check that clearing the search brings back every student.